In the web API side navigation tree builder, the cached field holding the title function is named `getTitle`, and the per-extension variant built from it is named `renameThis`. Both names mislead. `getTitle` reads like a getter method, not a stored `BiFunction`, and `renameThis` says nothing about what it produces. People reading the code have trouble telling which title function is used where, especially in the generic-token branch, which deliberately uses the cached one. The names should describe what each function does, with no change in behaviour.

The class keeps a lazily built `BiFunction<String, String, String>` in the field `getTitle`. On the first call it checks whether a `HelpAdminBackdoor` is available. If not, the function returns "/" plus the handler name. If so, the function looks the help page up by key for the thread locale. For each extension, a second function, `renameThis`, is made with `andThen`. It swaps a title equal to the bare extension name for the API display name when `APIInformation` has one, and it is passed into building that extension's entry. Inside `createEntry`, the generic-token handler branch ignores the function it was given and uses the cached field directly.

The problem is only readability. A field named like a Java getter invites the misreading that a method is being called. `renameThis` hides that it is the extension-specific title function. That matters most at the generic-token call site: with the current names it is hard to see that the cached base resolver is chosen over the extension-specific one.

I'll rename the field to `titleResolver` and the local to `extensionTitleResolver`. That pairing makes the relationship visible: one is the base resolver, the other is derived from it per extension. I'm keeping it a pure rename rather than restructuring, for example into a method or passing the base resolver explicitly. The lazy caching and the point at which help-module presence is decided both stay as they are, and the existing comments still describe them accurately. Whether the generic branch should really bypass the passed-in function is a separate question I won't touch here.

Every use has to change together: the null check, both assignments, the `andThen` source, the argument passed for the root entry, and the `createEntry` call in the generic-token branch. The field is private, so no other class should depend on the name, but a quick search for reflective or test access is still worthwhile. There is no behaviour to pin down beyond what existing tests cover. A compile plus the current tree-building tests should confirm that titles, with and without the help module, are unchanged.